When a pack is added to WhatsApp, the activity hands over a hardcoded sticker provider authority tied to one particular package name. Any build with a different application ID sends an authority that doesn't match its own provider, so the add fails. The authority sent should always match this app's actual provider.

The intent built in AddStickerPackActivity sets "sticker_pack_authority" to a literal string naming a diwali sticker pack package. The comment right above it says the receiving app reads the pack through that authority. So if the manifest-declared provider authority differs, for example because of a different applicationId or flavor, WhatsApp queries a provider that does not exist and the pack cannot be added. The literal is also a second source of truth that can silently drift from the provider.

I'd rather not swap in another literal. I'll expose an AUTHORITY constant on StickerContentProvider and reference it here. Ideally the constant comes from BuildConfig so it follows the application ID, and the manifest placeholder has to agree with it. Other places that may spell out the authority, such as URI builders and the content-provider matcher, still need a look so they use the constant too. A test should assert that the authority put in the intent equals the one the provider is registered under.